When an account belongs to several companies, the login screen's company picker lists every company stored on the device, not only the ones this user works for. Picking one also keeps the session on the employee record returned at login, so the user acts as the wrong employee in the chosen company, with the wrong permissions and admin rights. After login, the picker should show only the companies where the logged-in person (matched by e-mail) has an employee record. Choosing a company should switch the session to that person's employee record there.

Today the company-list branch of LoginFragment selects every DBCompany where isDeleted = 0. That is whatever the login response put in the table plus anything left over from earlier sessions. selectCompany only calls setCurrentCompanyId. The current user id stays the employeeId from the login response, which belongs to one company. A person like Ann, with employee rows in three companies, keeps the same employee id whichever company she picks, so her role at the second or third company is never applied.

An employee's identity across companies is the e-mail address, so I plan to key everything on that. I'll add one shared where-fragment: non-deleted employees whose email equals the email of the DBEmployee with the current user id. The company query will filter ids to companyIds from that set. selectCompany will look up the matching employee for the chosen companyId and switch the session's user id to it. Keeping this in one constant keeps the list and the selection consistent. The alternative is to trust the companies array as the full answer, but that doesn't fix the employee id, and stale rows would still show.

This only works if the employee rows exist locally before the list is built. So the login success handler has to replace DBEmployee from the response's "employees" array every time, not only in the multi-company case. That replacement will sit in the same try block as the company replacement, so either failure goes to onError and returns. If no matching employee is found, for example when employeeId is null or the record is missing, I'll keep the existing user id rather than clear it. setCurrentCompanyId in UserSession now also clears DBCompany's current-company cache, so a switch isn't hidden behind a stale cached company.

Tests should seed extra companies plus an account with employees in all of them, including one company where that account is not an admin and has limited permissions. They should check that the picker lists exactly that account's companies, and that choosing one sets the current user id to the employee at that company. A single-company login should still go straight through selectCompany.